Timestamps in the codebase are typed with a project-local `Instant2` type. Throughout data classes, interfaces and dispatchers they should use the standard `kotlinx.datetime.Instant`. That keeps time values interchangeable with library APIs and avoids a parallel time type that every caller must convert.

In this dispatcher, `relay` takes an `Instant2`. It hands the value to the pipeline's `firstStage.process` and then runs the pipeline from index 0. The `when` branch for kind 2 casts the incoming value to `Instant2` before relaying. Other signatures are moving to `kotlinx.datetime.Instant` at the same time, including `StateProvider2.getState`, `InstantProvider.toInstant`, `EventCollector` and the suspend lambdas. Once that happens, the producers feeding kind 2 will probably emit `Instant` values, and a cast to `Instant2` would fail at runtime. So I switch the parameter and the cast to `Instant` and add the import. I don't keep `Instant2` around with adapters, because that would just move the conversion burden elsewhere.

Callers of `relay` and `ProcessingPipeline`'s stages still need a look, to confirm they accept `Instant`. A test should dispatch kind 2 with a `kotlinx.datetime.Instant`. It should check that `firstStage.process` receives the value and that `run` starts at 0 without a `ClassCastException`.